Several screens display placeholder wording instead of real text. The scorecard detail shows "Format par: 4" rather than a plain par label, and the report and settings screens have similar leftovers. Users should see proper English labels, and the screen tests should expect that text.

The scorecard detail check in TreeBScoreCardTest builds a ScoreCardDetailFragment from a stroke round, 18 holes, one player. It currently asserts the screen shows "Format par: 4". That looks like a format string whose placeholder copy was never replaced, filled with the par value. The readable label should be "Par 4". The fix probably belongs in the string resources, not in the fragment, so that the formatted argument still supplies the number. The same kind of leftover shows up elsewhere: "Analyze avg shot2" becomes "Average score", "Kakao withdraw text 1" becomes the real withdrawal warning, and "Format input: 0 12" becomes a "0/12" counter. Those screen tests need their expectations updated in the same pass.

For this row I keep the hole-row assertions "|1|4|1|2|" and "|18|5|1|2|" unchanged, because the per-hole grid does not use the reworded label. The test should pin down the exact rendered header text "Par 4". That way, a fallback to the placeholder, or a formatting slip that drops or misplaces the number, fails the test.